The Javadoc in Settings sits in the wrong places. The note about values being stored unchecked lies above getUseCookies instead of the constructor. getUpdateChannel is described as returning customArgs, and getExtraArgs has no comment. Readers get misled about which field each accessor returns.

Right now the block comment saying values are stored as given, that videoFolder and audioFolder may be null and that hashCode needs a non-null shareMode is followed straight by the getUseCookies comment. So it attaches to nothing useful, and the constructor carries no doc at all. Further down, the line "customArgs, as the download code reads it" sits on getUpdateChannel, which actually returns this.channel. getExtraArgs, which returns this.customArgs, has no comment. The comments seem shifted by one position.

I move the constructor note down so it sits directly above the Settings constructor. I give getUpdateChannel a comment that names channel and the update code, and I put the customArgs comment on getExtraArgs. I am only moving and rewording comments, so no behavior changes. Method bodies, field order and the constructor signature stay the same, and nothing new needs a test. I only need to check that it still compiles, and that any generated docs now line up with each accessor.